The camera study dialog matches the IPC-discovery broadcast by a hard-coded action string. This repeats text that the controller client already owns, so the two can drift apart without notice. The receiver should use the single shared definition of that action, as the other device-add screens should for theirs.

Right now CameraStudyDialogFragment's receiver checks intent.getAction() against the literal "com.turingcat.controller.discoveripc". It registers its IntentFilter with that same literal. If the sender in the LogicLayer setting client ever renames the action, this screen stops receiving discovery results and gives no error. I want the fragment to take the action from CtrlSettingClient, as SETTING_ACTION_DISCOVER_IPC, for both the equals check and the filter. I could add a local constant in the fragment instead, but that still duplicates the sender's string.

This has to happen across all the device screens together. BaseStudyDialogFragment, CameraConnectActivity, ScanCodeAddDeviceActivity, DeviceBrandActivity, Device485StudyDialogFragment and CodeStudyDialogFragment use the same kind of literals for add-device-end, 485 registration and IR match. I still need to confirm that the CtrlSettingClient constants hold exactly the old strings. In particular, "com.android.turingcat.485.regist" does not share the controller prefix. A test should check that a broadcast using the constant reaches the receiver and sets the session from "sessionID".